In the robot sweeper timing-reservation screen, the anonymity linkage flag is built through a throwaway local that only copies temp_id. This is one of several places with needless temporaries. They should be inlined so the code reads directly, with the flag string left unchanged.

Right now the save path in the timing-reservation activity assigns temp_id to a local called ce. It uses ce only once, as the third segment of linkageFlag, which is "anonymity_linkage", the endpoint id from commEpCtrl.getSummary().getEpId(), the power-state id, then "#" and week_desc from ConstructTimeConditionUtil.construct_time_desc. The name ce says nothing. A reader has to trace it back to see that it is just temp_id, while the comment above already describes that segment as the chosen power state.

I'll drop ce and put temp_id straight into the concatenation. Each part stays in the same order with the same separators, so the flag is byte-for-byte the same. This matters because saved linkages are probably matched or parsed by that string. The related stove and message classes get the same inline cleanup. A test should check that the flag still comes out as in the comment's example, "anonymity_linkage:<epId>:powerfalse#<week desc>", for a "关闭" task.